Several helpers in this file (turning a DateTime into a Unix timestamp, splitting a comma-separated email string, turning order items into their network form, and turning network order items into a JSON array) exist only as top-level Kotlin functions and extensions. Callers, including the order request builder, reach them as Utils.toNetworkOrderItem(...) and similar, and that fails today. The helpers should be callable as Utils.<name>(...) from both Kotlin and Java, as ordinary static calls. Their current behaviour must stay exactly the same, including the quirks of the email split.

Today the four helpers are top-level declarations: `DateTime.toUnixTimestamp()`, `emails(source)`, `List<NetworkOrderItem>.toJsonArray()` and `OrderItem.toNetworkOrderItem()`. Kotlin reaches them by bare name or as receiver calls. Java reaches them only through the file's generated facade class. The order request builder already calls `Utils.toNetworkOrderItem(it)`, and probably other callers use the same `Utils.` form. No declaration answers to that name, so those call sites do not resolve.

I plan to gather these four into an `object Utils` and mark each one `@JvmStatic`. Each extension becomes a plain function that takes its receiver as the first parameter. `@JvmStatic` lets Java write `Utils.emails(...)` rather than going through `Utils.INSTANCE`. The file itself suggests another route: annotate it with `@file:JvmName("Utils")`. I reject that for two reasons. Kotlin callers could still not write `Utils.x`. And it would also push `isHigherThen`, `toCustomerTemplate` and `possibleRolesForEdit` under that Java name, which changes how those are reached for no reason. An object that holds only these four keeps the move narrow.

Behaviour has to carry over unchanged. `emails` still trims only the whole string, so "a, b" gives "a" and " b" with its leading space, and a null source gives an empty array. I am keeping that documented quirk and its comment. `toUnixTimestamp` still delegates to `DateTimeHelper.toUnixTime`. `toJsonArray` still keeps list order and uses the private `NetworkOrderItem.toJsonObject()`. That helper stays top-level and private, which is fine because private top-level declarations are visible throughout the same file. `toNetworkOrderItem` keeps every field mapping. The id goes through `toInt()` into an `IdField`. Price and tax rate stay nullable strings. A null `externalType` or `externalSyncStatus` becomes an empty string.

Every remaining caller that uses the old forms still needs a look: receiver calls such as `date.toUnixTimestamp()` and `items.toJsonArray()`, bare `emails(...)`, and any Java code using the old facade. Each of them has to switch to the `Utils.` form. Tests should pin down the following:
- `Utils.emails("a, b")` returns exactly "a" and " b".
- `Utils.emails(null)` and a blank string behave as they did before.
- `Utils.toUnixTimestamp` matches `DateTimeHelper.toUnixTime` for the same instant.
- `Utils.toJsonArray` keeps size and order, and writes a non-numeric id as JSON null.
- `Utils.toNetworkOrderItem` maps null external fields to empty strings and leaves null price and tax rate as null.